A game that receives a Prop from the game-master service can set its fields but cannot read its ID, name, quantity, description or icon URL back. Games need to read these values to show and use the props they draw, so Prop should expose them for reading.

Prop today has a no-argument constructor and setters for propID, name, quantity, description, orderNumber and iconUrl. Among the fields I am touching, none can be read back. A game that gets a List<Prop> through the remote interface (onReceiveProps, or a draw-props callback) therefore cannot see what it received. I am adding plain getters right beside each setter: getPropID, getName, getQuantity (an int), getDescription and getIconUrl. UserInfo has the same gap, so it gets matching getters in step. I am not touching the Parcelable read and write code, because getters do not change the parcel layout. OrderNumber probably already has a getter, since its setter sits just after another member, but I still need to check that.

The new service test binds GameMasterRemoteService through a binder that parcels every call and then draws bought props. It should assert on the values it reads back, such as the name and quantity, after they pass through a Parcel. That confirms the getters return what writeToParcel and the parcel constructor carried across.